The download-transaction screen binding has no way to hold its view model. The layout cannot reach balance state such as the loading flag, so its submit button cannot reflect progress. The screen should carry its balance view model the way other screens carry theirs.

At present the abstract FragmentDownloadTransactionBinding exposes its child views and a BaseFragment `fragment` variable, but it has no view-model variable. A layout expression that wants balance data, for example a loading state for the Submit button, has nothing to bind against. Other bindings are getting the same treatment, each with its own type: ProfileViewModel on the sign-in screens, ChatViewModel, TransferFeeViewModel and ReceiptViewModel. Loading reads elsewhere are also moving to `viewModel.loadingState`. So the fix here is a public BalanceViewModel `viewModel` field next to `fragment`. Following the existing pattern beats routing the data through the fragment.

The constructor keeps its signature and its `super(bindingComponent, root, 2)` call. Whether the slot count is still right once a LiveData from the view model is observed needs checking in the implementing class. That class probably also needs a setter and a variable id that it can handle. The fragment must set this variable and the binding's lifecycle owner. A test should check that setting the view model and changing its loading state updates the submit button.